ShowBottomTipsTask passes its stored join point to BottomTips.handleOnClick as the project's own JoinPointInfo type. The other around-advice helpers now use AspectJ's standard JoinPoint. This one should do the same, so advice bodies take one consistent join-point type.

Today ShowBottomTipsTask.invoke ignores its arguments. It reads its stored array as BottomTips, View, JoinPointInfo, casts each element, and calls BottomTips.handleOnClick. The related helpers (VirtualBackgroundCall, ShowBlackActivityTask, ViewClickInvoker2 and others) are moving from the ad-hoc types JoinPointInfo, CallPoint and InterceptedCall to org.aspectj.lang.JoinPoint. So the third element here should be cast to JoinPoint too, and the comment describing the stored order should say JoinPoint.

I only change the cast and the comment, and add the import. I don't touch the invoke arguments, because the other helpers also read the stored array. If whatever fills stored[2] still puts in a JoinPointInfo, the cast fails with ClassCastException. So I still need to check that BottomTips.handleOnClick now declares a JoinPoint parameter and that the caller stores a JoinPoint. A test should build the task with a mock JoinPoint and verify that handleOnClick receives the same three objects.